Several screens read simple status replies from the server through two different classes, ApiResponse and RegisterResult, even though each reply only carries a code and a message. The notification-settings screen should read the reply as the single shared status response type, like the other account screens, so the handling stays consistent.

When the settings request returns, NewMessageAdviseSettingsActivity casts the result to ApiResponse and reads getCode(). If the code is not "success", it adds the server's message to the failure toast. Other callbacks do the same cast: ResetPasswordFragment and FunctionMessageDoNotDisturbActivity cast to ApiResponse, and ResetPasswordByPhoneFragment casts to RegisterResult. UserAccountManager already imports customer.account.StatusResponse. Since all of these reply types look like the same status-plus-message shape, I'm merging them into StatusResponse rather than keeping parallel classes that can drift apart.

Here I only change the import and the cast, so the code check and the toast logic stay as they are. The cast only works if the manager now builds a StatusResponse for this request. Otherwise the cast throws ClassCastException at runtime, so I still need to check how UserAccountManager parses this call. StatusResponse probably needs the same getCode() and message getter. A test should confirm that a "success" reply and a failure reply both reach this callback as StatusResponse and show the right toast.